The list base class and its subclasses have misspelled method names: onListItemClikced, OnListNativeCliced, getSeletdPosition and NotityDataChanged. Every list subclass has to override or call these misspellings. They are hard to search for and easy to mistype. The names should be spelled correctly throughout.

In FansFileInfo, the overrides of GeelyMainList are named onListItemClikced, getSeletdPosition and OnListNativeCliced, and resfsh calls this.NotityDataChanged(). The bodies are fine. The problem is only the names, which the base class dictates. A rename here is not local. It has to match the base class declarations of these abstract or overridable methods, and their call sites, or the @Override annotations stop compiling. It also has to land in every subclass at the same time, including PrivateFileInfo, FocusFileInfo, AppointmentFileInfo, BankCardFileInfo and the others, plus any caller inside GeelyMainList.

I am keeping the existing casing (OnListNativeClicked with a capital O, NotifyDataChanged) and only fixing the spelling. That keeps the change purely mechanical. I am also leaving other odd names such as resfsh alone, because other classes probably call them. I could add deprecated aliases for the old names, but that would only keep the misspellings alive. The check here is a full compile with no remaining references to the old names. After that, the fans list should still track m_position and refresh after resfsh.